Robolectric tests in the app can end while work the app started is still waiting on the fake backend. A test then passes or fails depending on leftovers from an earlier one. Every test should end only once everything the app started has answered.

Today AnchorIncomeTest is, like the other Robolectric tests, a plain class; it has its own @Before setup. Nothing runs after each test to make sure the requests sent through TestBackend have been answered. So a test can return while the app still has calls outstanding, and those calls can spill into the next test. TestBackend.finish() is meant to do that waiting. I could add an @After to each test class, but that repeats the same method many times, and any new test could forget it. I would rather write it once in a shared abstract base, AppTest, with a final @After method that calls TestBackend.finish(). Every test then just extends AppTest. Making the method final stops a subclass from overriding it and skipping the check.

AnchorIncomeTest sits in a different package, so it needs an import of cn.evmerix.feiyu.AppTest, along with its extends. The extends applies to every other test class, including Launch, even though Launch is not one of the tests. Its own @Before setup stays as it is. JUnit runs the base class's @After after the test body, so nothing else about the order changes. A good check is that a test which leaves a request unanswered now fails in its own teardown, not in a later test.